The "MCP_DATA" key-value store is opened through an unclear helper, `fsjE.fsjE`, that sits in the `androidx.appcompat.view` package. It is used across login, drawer, form and detail screens. Every call site should instead use a clearly named store accessor from our own `util` package, so the code is readable and does not depend on that odd androidx entry point.

Right now `LoginPartnerIdCallback` shows the toast. It then opens the "MCP_DATA" store via `fsjE.fsjE(..., LazyThreadSafetyMode.SYNCHRONIZED)`, casts it to `KeyValueStore` and writes `partner_id` as 1. The same pattern repeats in the drawer confirm click, `DetailActivity`, `FeedbackActivity`, the ID-card and form activities, the click actions and `FlashDismissAction`. The helper's name says nothing, and it sits in an androidx package it plainly doesn't belong to. I'm putting a `util.LazyStore.open` with the same signature in its place and calling it everywhere. I'm not wrapping "MCP_DATA" in a dedicated getter, because the call sites already pass the name and mode explicitly, and keeping the signature makes this a mechanical swap. I keep the `KeyValueStore` cast as it is.

Each file needs the import changed, and the old `androidx.appcompat.view.fsjE` import dropped where there was one. The behaviour must stay identical: toast first, then `partner_id` = 1, with nothing else written. A test should check that `DetailActivity` and `FeedbackActivity` read back the `partner_id` this callback wrote, which means `LazyStore.open` returns the same underlying store.